The overseas shopping (HaiWaiTao) screen has several stability problems. When the view is set up again, a new chat-message broadcast receiver is registered without the earlier one being released, so receivers pile up. In offline mode, loading the cached category list can crash, and a missing home payload causes a null-pointer crash. A failed category request blanks out content that is already visible with a "no data" layer. Paging stops one page early, so the final page never loads. All of these should be fixed so the screen stays stable and shows complete data.

Setup calls `init()` and then always creates a fresh `NewMessageBroadcastReceiver` for the "ChatReceiver" action. It registers that receiver without touching any receiver still held in `receiver`. Each time setup runs again, another receiver stays registered, which probably means duplicate message handling and a leaked registration. The smallest fix is at that same spot: if `receiver` is non-null, unregister it on `thisActivity` before replacing it. Moving unregistration into a lifecycle callback alone would not guard against setup running twice, so I keep the guard here. I still need to check whether a matching unregister exists on teardown.

When the network is unavailable, the cached `JsonHome` is parsed into `HMWTCateMain` inside a bare `new Thread()`. That block probably goes on to update views, and touching views off the main thread throws. I run the block through `thisActivity.runOnUiThread` instead. I could keep the parse on a worker thread and post only the view updates, but the cached payload is local and likely small, so one UI-thread block is simpler and keeps the existing try/catch intact.

Three smaller fixes go alongside. First, the empty-content check calls `home.getContent()` without knowing `home` exists, so I test `home == null` first and fall through to the "类目馆正在丰富" no-data path. Second, the `getHaiWaiTaoCategories` error path always shows `view_nodata_layer`. I show it only when `!showRefresh`, since that flag probably means a refresh over existing content is in progress and the user should keep seeing it with the error toast. Third, `getCanAddMore` returns false at `current_page >= homeTotal`, which stops before the last page. Changing it to `>` allows loading while `current_page` equals `homeTotal`. That rests on how `current_page` is advanced relative to each request, which I still need to confirm so this does not cause one extra empty request.

Tests should check four things. Re-running setup must leave one receiver that gets each broadcast once. The offline category load must not crash. A null home must show the no-data text. Paging must load exactly the last page and then stop.